The pinnable-parent update in ContentStorageUtils still calls snapshot helpers that are expected to go away, so it needs to use the shared Compose support helpers. The parent comparison and write must still happen without snapshot read observation, so composition never depends on its own read.

Right now the pinnable block reads the current snapshot and its readObserver through SnapshotSupport. It then calls enterNonObservable so that comparing and writing parentState.value is not tracked, and it restores state in a finally block with exitNonObservable(snapshot, previous, readObserver). I want this call site on ComposeSupport: getCurrentSnapshot, makeWritable and applyObserverToSnapshot. That way snapshot handling goes through one helper and probably follows the runtime's own behaviour. I keep the same try/finally shape and the same three arguments on restore, because the existing comment explains why observation must stay suspended around the write.

The snapshot can be null, since the code already uses snapshot?.readObserver(). So the new helpers must accept null and pass the previous state and observer back untouched. I still need to check that, and that the helpers exist with matching signatures. Other callers of the SnapshotSupport methods probably need the same switch. A test should show that changing the PinnableItem parent updates parentState without triggering extra recomposition from that read.